Two ways of running the tool end in an unexplained crash instead of finishing or failing cleanly. The first is passing a --reference WSDL that has no types section. Such a WSDL should simply contribute no schema imports, and the run should go on. The second is naming a --processing that the deployment descriptor does not contain. That should stop the tool with a clear message and a non-zero exit.

In the two places where referenced WSDL definitions are scanned for schemas, the loop takes its iterator straight from definition.getTypes().getExtensibilityElements(). A WSDL with no types element presumably makes getTypes() return null, so the run dies with a NullPointerException. I could wrap each loop in an if-block, but the smallest edit is to iterate an empty UtilFactory.getList() when getTypes() is null. Then the loop body is skipped, and whatever follows it in those two places runs unchanged with nothing to add. A WSDL that has a types section is handled exactly as before.

For the descriptor, the processing looked up by name from getProcessings() is passed straight to setDDProcessing. A wrong name probably gives null, which then fails somewhere later and far from its cause. I will check for null right away, print "Deployment descriptor does not contain processing named " followed by the name, and exit with status 1. That fits the tool's existing exit-on-error style for a command-line mistake.

A test should run the tool with --reference on a WSDL that has no types section. It should check that the output is still written, with Item as a complexType and no wsdl:import. The bad processing name calls System.exit, so testing it needs more care.